If the user leaves or closes the splash screen before its first-run delay ends, the app still launches the next screen afterwards. The pending launch should be dropped once the splash screen goes away, so backing out actually exits rather than reopening the app.

Today SplashScreen, on its first load (splashScreenLoaded false), builds an anonymous new Handler() and posts a delayed Runnable. The delay is the configured seconds times 1000, truncated to an int. Nothing keeps a reference to that Handler, so the posted Runnable cannot be cancelled. If the activity is destroyed during the wait, for example by pressing back, the Runnable still fires later. It starts the next activity and holds the dead SplashScreen in the meantime.

I will keep the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still pending. The branch that skips the delay just finishes at once and queues nothing, so the call there is harmless. The settings fragment gets a matching cleanup: it unregisters its shared-preference listener in onDestroy. A test should finish the splash screen before the delay ends and check that no next activity starts. A second test should check that the normal path still launches after the delay.